Private-chat message broadcasts ("cn.cymevia.sendsiLiaobroadcast") currently go out to any app on the device, and any app can send fake ones to our receivers. Private chat notifications should be sent and received only within this app, so other apps cannot read or inject chat messages.

Today the Connect service builds an intent with userId, platenum and sometimes isaddfrend, and calls plain sendBroadcast with the action "cn.cymevia.sendsiLiaobroadcast". LuYouFragment and ChatActivity each register a receiver for that action with no permission argument. Any installed app can therefore listen to those broadcasts and read the extras, and any app can send one to these receivers. I want a permission on both sides. Sending with a permission string limits who can receive, and registering with that same permission limits who can send to us.

I'll keep the permission name in Constant as MessagePermission, so the sender and the two receivers all use one value. It needs a permission declaration in the manifest, probably at signature level, plus a uses-permission entry. Otherwise our own receivers stop getting the messages. I'm keeping the null scheduler. The SendCliSoundsBroadcast channel probably needs the same check. A test should confirm that our fragment and chat screen still receive the message, and that an unprivileged sender or receiver is rejected.